When the filter is switched off with the floating quick button, the notification goes out of sync. Its text may change, but a tap on it still asks the service to turn the filter off, so the user cannot turn the filter back on from the notification. A tap should always do the opposite of the filter's current state, however the filter was toggled.

At present `updateNotification(shown)` only rewrites the text in the stored RemoteViews and then re-notifies. The `contentIntent` keeps whatever extra it was built with. When the filter is turned off by some path that calls only `updateNotification`, probably the floating `HueImageView`, the notification still carries the "FilterOFF" extra. A tap then asks for off again. The fix is to rebuild `nf.contentIntent` in `updateNotification` as well, choosing "FilterON" or "FilterOFF" from `shown`, with the same request code 12 and `FLAG_UPDATE_CURRENT`. That way every state change that already updates the text also updates the action. I would rather do this in the one shared place than patch each toggle path. Whether the initial build in the notification setup uses request code 12 and the same extras still needs a look, so that the two stay consistent.

While making this, I also notice that the posted `run()` calls `filter.update()` on the assumption that the filter is still there. A reset_update or an update while paused can drop it in between, so I guard against null inside the synchronized block.

The test should turn on quick mode, start the filter, and click the `HueImageView` window. It should then check that only one window is left. Next it sends the notification's `contentIntent`, feeds the started service intent back into `startCommand`, and asserts that both windows are back.